When the last-7-days terms dialog is closed without an answer, for example by pressing back or tapping outside it, nothing is announced. Whatever is waiting for the user's decision, such as the live player, keeps waiting. Closing the dialog without answering should be reported just like accepting or rejecting, so those waiters can move on.

Right now L7DAcceptanceDialogFragment builds an AlertDialog whose positive and negative buttons call L7DDispatcher.postAcceptance with true or false. Those are the only two outcomes that reach the bus. A cancel through back or an outside tap fires neither listener, so the live player, which waits for an answer, gets nothing. I could post postAcceptance(false) on cancel, but that would make "closed without choosing" look the same as an explicit rejection, and it would probably leave a sticky acceptance event behind. A separate cancellation event keeps the two cases apart. I'll override the fragment's onCancel and post an L7DCancelledEvent on the default EventBus. The event class has to be created in the events package, and the live player will need to subscribe to it, which I still need to check.

onCancel runs only on cancellation. A dismiss caused by a button click does not reach it, so a button answer never posts both events. For the test, HomeActivityTest should trigger a reminder request, find the "l7dDialog" fragment, call cancel() on its dialog, idle the main looper, and assert that a registered subscriber received exactly one cancellation event.